The file-to-byte-array helpers in this class can return corrupted or truncated data, and they can crash on errors. A single read call may fill only part of the buffer. One method closes the stream inside its read loop, so later reads fail and the loop can keep going forever. A failed open or a short file leads to a NullPointerException or a bad offset. The helpers should return the file's actual bytes and fail cleanly.

Right now getByetsFromFile sizes its buffer with fis.available() and calls fis.read(buffer) once. It ignores the count that comes back, so a short read leaves the tail of the buffer as zeros. The later method has more problems. If the open throws FileNotFoundException, it logs the error and keeps going, and the first is.read then fails with a NullPointerException. Inside the loop it adds read's return value to offset without checking, so a -1 at end of file moves the offset backwards. It also closes the stream right after the first read. The next pass then throws an IOException, which is caught and ignored, so the loop never reaches data.length and spins forever. getByteArrayInputStream passes a possibly null array straight to ByteArrayInputStream, which throws.

My fix is to loop on read until the buffer is full or the stream returns -1. If fewer bytes arrive than expected, I trim the buffer with Arrays.copyOf so callers don't see trailing zeros. In the other method I return null when the open fails, stop on -1, stop on an IOException instead of retrying forever, and close the stream once after the loop. getByteArrayInputStream should pass null through instead of throwing.

Tests should cover these cases:
- A file whose reads come back in short chunks yields its exact bytes.
- An empty file yields an empty array.
- A missing file makes both methods return null without throwing.
- The second method finishes, with no endless loop, when the file is shorter than the data array.